Each screen that calls the backend hardcodes its own base URL, and those URLs don't even agree with one another. This makes it easy for screens to drift apart and hard to move the service. I want every screen, starting with the Aagami fragment, to read one shared base URL.

Right now Fragment_Aagami builds its Retrofit RestAdapter with a literal endpoint string passed to setEndpoint. Nivedan, Upyogi, Sandesh, Samachar, Photo, Video, Whatsapp, Vatan, Parivar, Activity_Parivar and Activity_Check_Register do the same thing, each with its own literal. The hosts and path prefixes differ: some include a kamigadh segment and some don't. So the fact that this one screen's string works says nothing about the others. The cause is simply that the URL is duplicated and nothing holds it in one place.

I'll add a small Endpoint class in com.miterix.api with a static get() and call it wherever setEndpoint currently takes a literal. I could make this a constant in each screen or a string resource instead. But a method keeps a single source and leaves room to pick the value at runtime later.

The trailing slash and the App_services path should stay exactly the same, because the API interfaces probably append relative paths to it. Screens I haven't touched yet still need a look.

A test should check that Endpoint.get() returns the expected base and that every screen resolves to it.